The model classes now describe their rows with their own column-value types rather than the db package's DbData and ValueType. The bar-group join table helper, like the other table helpers, still expects DbData from the models, so it no longer fits. Inserting and reading JoinedBarGroupModel rows must keep working exactly as before.

Right now BarGroupTableHelper passes `info.getTableDatas()` straight into `DbManager.insert` as a `List<DbData>`. When reading, it switches on `record.getColumType(i)` as a `DbData.ValueType` for columns 1 through 3, skipping `_id` at index 0. With the models probably returning `ColumnValue` lists and `ColumnValue.ColumnType` now, both spots break. I could make the models produce DbData again or teach DbManager about ColumnValue. I'd rather convert at the helper boundary, so the models stay free of the db package and `DbManager.insert` keeps its signature. I'll add `DbData.fromColumnValues`, which copies index, name, value and type, plus `ValueType.of`, which maps by enum name. Then I'll call them in the single insert, the batch insert and the cursor loop.

The name mapping depends on ColumnType and ValueType having matching constant names. A mismatch, such as a ColumnType with no ValueType of that name, makes `valueOf` throw. A null type would fail too, so the two enums need a look side by side. The same edit applies to BarGroupInfo, Friend, Disease and UserInfo helpers, including `updateUser`. A test should round-trip a JoinedBarGroupModel through insert and query and check that each of columns 1 to 3 keeps its value and type. It should also check that `ValueType.of` covers every ColumnType.